When the accept list's server reply has no data, the screen only shows the "no data" view over whatever rows were already there. On a refresh, old rows stay visible. On a later page, the load-more spinner never finishes and paging never stops. A failed page request also leaves the page counter moved ahead. The list should stay consistent in each of these cases.

Right now, in the empty-reply branch, the code only sets tvNoData to visible. It never calls rlvAccept.refreshComplete, so the pull-to-refresh or load-more indicator keeps spinning. It never clears topics either, so on page 1 stale rows stay under the empty view. On later pages it never marks the end of paging, so scrolling keeps asking for more. The fix is to call refreshComplete(pageSize) in that branch too. Then I split on pageIndex: on page 1, clear topics, notify wrapperAdapter and show tvNoData. On any later page, set hasMore to false and call setNoMore(true), keeping the existing rows.

In onApiError, pageIndex was probably incremented before the request, so a failure skips a page. I decrement it only when it is above 1, so it never drops below the first page. Tests should cover: an empty reply on page 1 clears the list; an empty reply on a later page stops paging; and an error on page 2 leaves the next load requesting page 2 again.